The search input binding exposes its views as `actionText`, `ivSearchSpeak` and `searchCet`. These names don't match the names the other binding classes use for the same kinds of view. Callers that work across several search screens have to remember a different name on each binding. I want this binding to use the shared names so that code reads the same everywhere.

`SearchInputBinding` now stores three views. The `RTextView` from `tv_submit` goes into `actionText`, the `CleanableEditText` from `cet_search` goes into `searchCet`, and the `ImageView` goes into `ivSearchSpeak`. Elsewhere the project is settling on common names. The edit text is `searchContent` in `SearchBarBinding2` and `InvAnsBinding`, and the plain image view is `imageView` in both. So I'll rename `searchCet` to `searchContent` and `ivSearchSpeak` to `imageView`. The submit text becomes `tvSearch`, which says what it does better than `actionText`. I'll rename the `ImageView` constructor parameter to match, and update the Javadoc so it names the new fields.

I'm leaving the constructor's parameter order and the `cet_search`, `usl` and `tv_submit` parameter names alone, so whatever constructs this binding doesn't need to change. The `usl` layout is still not stored as a field. The comment points out the real risk: the `CleanableEditText` and `RTextView` parameters have different types, but a mismatched assignment of two same-typed views would still compile. I'll check that each field is assigned from the right parameter. Every caller that reads the old field names has to be updated, and I still need to search the project for them. A test should check that `tvSearch`, `searchContent` and `imageView` each hold the view passed in the matching constructor position.